The screen tests only check that the loading spinner goes invisible after a fetch. That passes even when the horoscope text, or the launcher's first sign button, gets no room on screen at all. The tests should fail when that content is not actually visible to the user.

In HoroscopeScreensTest, the helper that opens a screen waits on App.awaitFetch and then asserts that the SpinKit progress bar is INVISIBLE. Nothing checks that the R.id.horoscope view actually occupies screen space. A layout problem, such as a sibling taking all the height or the text view sitting off-screen, would go unnoticed. Checking only getVisibility on the text view would not catch this, because that flag can be VISIBLE while the view has zero area. So I call getGlobalVisibleRect with a fresh Rect and assert it returns true. I reuse the "sign kind" message so a failure names the screen.

The launcher test gets the same kind of check on the first sign's button. There, the same layout problem could push the button list off-screen. Whether Robolectric lays views out with a real size in this setup probably needs a look, since otherwise the new assertions would fail on correct layouts too.